Composing aggregated mapping results with a relative-right measure gives the wrong values. A right-side group that the left side does not reach is left out of the right side's totals, so Rahm>Madhavan comes out too high. Each right-side group should count all its correspondences, reached or not.

Before calling compose, the aggregated-mapping path builds a joined mapping. For each of right's correspondences it looks up the domain id in sameIds, and it keeps the correspondence only when a matching same id exists. Correspondences whose domain group left's range does not hold are dropped. Measures such as %RELATIVERIGHT then divide by a right-side count that is missing those entries. In the test data, Madhavan's group has three authors, including Jayant Madhavan, but fewer are counted. Filtering at this point is wrong because the statistics need everything on the right.

I will keep those correspondences under an id of their own instead of dropping them. Using -1 - id.domainId gives each such domain a distinct negative id. It stays negative even for domainId 0, so it probably cannot collide with a real same id, which I assume is non-negative. No left correspondence reaches these ids, so they should never appear in the output. They only change the counts. I still need to check that compose and its helpers do not look these ids up in object maps or assume they are non-negative. A test should pin down the relative-right result for a left input that reaches only part of a right group, e.g. Rahm>Madhavan=0.667/2, with Rahm>Rahm=1/2 unchanged.